When a JSON settings column cannot be parsed, the readers that build global, group, platform and user auto-config settings from a Cassandra row only log the error and then return an object holding whatever was read before the failure. The caller has no way to tell that the result is incomplete, so corrupt stored data passes silently into the rest of the system as settings that look valid. These readers should fail loudly when a settings column cannot be parsed, the way the phone-model reader already refuses to return a partial object.

At present each of these readers creates a settings object, fills in the key column (filename, platform, userid and so on), and then loops over the settings list, parsing each setting's JSON column with PojoMapper. The whole loop sits in one try block that catches IOException, calls LOGGER.error(e), and then falls through to the return. A bad column therefore ends the loop early, and the caller gets an object with some fields set and the rest left at their defaults. For the user reader it is worse: the group column is parsed first, so a failure there leaves only the user ID set. The comments in the code describe this behaviour openly. The phone-model reader is the exception, since it rethrows as 9001.

I could copy the phone-model approach and rethrow with the 9001 code, but these methods do not declare that exception type as far as I can tell, so doing that would change their signatures and every caller. Throwing UncheckedIOException around the original IOException keeps the signatures as they are, keeps the cause, and stops the partial object from escaping. I keep the LOGGER.error call, so logging stays as it is now. The phone-model reader I leave alone, apart from its comment, which compares it with the other readers and needs new wording because they no longer return partial objects.

Callers are where the risk lies. Any code that relied on receiving a half-filled object will now see a runtime exception spread upward, which probably means an error response instead of a quietly wrong one. I still need to check whether any caller catches RuntimeException broadly or iterates over many rows, where one bad row would now stop the whole read rather than giving one degraded entry. Empty or missing columns are a separate case. If PojoMapper returns null for those instead of throwing, they behave as before, and that should be confirmed. I update the inline comments in the global, platform, phone-model and user readers so they describe the new behaviour.

A test should give each affected reader a mocked Row whose setting column holds malformed JSON, and assert that UncheckedIOException is thrown with an IOException as its cause. For the user reader there should also be a case with a bad group column. A row with valid JSON should still produce a fully populated object.